In the list binding, the TextView field is named emptyText. The home category adapter puts each section's title into it, so the name points to an empty-state message when the view really holds a title. Rename it to match its role so callers read correctly and a wrong label is less likely.

Today ListEmptyBinding holds a root ConstraintLayout, a RecyclerView and one TextView. The constructor stores them in positional order (root, list, text), and the text argument lands in emptyText. HomeCategoriesAdapter reads homeBinding.emptyText and calls setText with homeContentModel.getTitle(). So the field is really a section title, and the name misleads readers. I'll rename it to titleText in the field, the constructor assignment and the doc comment. I'll keep the parameter order as it is, because callers depend on position and reordering would break their compilation. ErrorScrollBinding is being relabelled in the same pass so that its names match what its views show.

Every reader of emptyText has to switch to titleText. The adapter is the known one, but other uses probably exist and need a search. Any layout inflation or bind helper that builds this binding should also get a look. Its argument order stays the same, so nothing breaks there. A test should bind a home section and check that titleText shows the model's title.